When the app lacks the phone-state permission, getDeviceInfo returns nothing at all, because reading the device ID throws. The rest of the device info is still useful. It should come back as usual, with the IMEI part shown as null.

Right now getIMEI calls tm.getDeviceId() directly. Without the phone-state permission, that call throws, the exception reaches call's catch, and the whole getDeviceInfo result becomes null. The product, memory and CPU details are lost along with the IMEI. A null device ID is already handled: string concatenation yields "IMEI: null". So the simplest consistent behaviour is to treat a permission failure the same way. I'll wrap only the getDeviceId call in a try that catches SecurityException and logs it through Debugger.e with the AIRExtension tag. The ID stays null, and the rest of the info is built as before. Catching narrowly, rather than broadening call's catch, keeps any other failure surfacing as before.

The other GetDeviceInfo implementation has the same flaw and needs the same guard, logging with Log.e. Its comment should be updated too. In the test, with the permission shadowed off, both function maps should return a string starting with "IMEI: null, Product: " instead of null.